Moving several complete product trees between servers or keeping them as an archive is awkward today. The API offers no way to export whole trees in one go into a single portable file and re-import them. There is also no way to change the dimensions and values of an existing branch of an item. Both capabilities should be on the public product definition API.

The ProductDefinitionApi interface gains three methods: exportFullTreesToZipFile, importFromZipFile and updateBranch. The real implementation in ProductDefinitionApiImpl hands off to ExportUtils, ImportUtils and ItemUtils, wrapped in the usual ApiMonitor start and finalize pattern. This adapter class implements the interface, so it stops compiling until it has all three methods too. Its convention is plain: every method, including neighbours like importConfigurationVersionFromModel and useBranchInPart, just throws UnsupportedOperationException. Subclasses are probably meant to override only what they need, so I follow that convention and don't delegate or half-implement anything here.

The two zip methods declare IOException next to ProductDefinitionException, matching the interface, so I need the java.io.IOException import. updateBranch takes a Map of VvcDimensionResource to VvcEnumerationValueResource, the same map shape the file already uses, since java.util.Map is already imported. The parameter lists must match the interface exactly, and the throws clauses may not add any checked exception the interface does not declare. Otherwise @Override fails or the declaration is illegal. A compile check is the real test here. Any test would only need to confirm that calling each new method on the adapter throws UnsupportedOperationException.